Two chatroom bugs need fixing. Once any online player is in the VIP chatroom, every player's chat is hidden from public chat and shown only to members, even when the sender never joined. The chatroom command also prints its usage text after it has already handled the input. Non-members should chat publicly, and command replies should stand alone.

Today onAsyncPlayerChat loops over the online players and cancels the event as soon as any of them is in the chatroom. The sender's membership is never checked. So one member's presence hijacks everyone's chat: outsiders' messages get relabelled "(VIP Chatroom)" and stay hidden from the public. I'll add a check that e.getPlayer().getName() is also in chatroom, so that only members' messages are redirected. I'm keeping the per-recipient loop as it is rather than restructuring it. Separately, onCommand ends with return false, which makes Bukkit send the usage text again after our own replies, such as the invalid-arguments hint. It should return true.

A test should play a small session through. Alice joins, and bob tries to join without the permission and gets "Insufficient Permissions!". Alice's message reaches her as a chatroom line, while bob's message appears as ordinary public chat. After alice leaves, a bare /chatroom yields only the invalid-arguments line, with no trailing usage.